When fetching the next-call wallpaper data fails, the wallpaper screen is stuck: the progress bar keeps spinning and no list appears, so the user is left with a loading screen that never ends. A failed fetch should hide the progress bar and show the locally stored list, if there is one, without saving any next-call date.

WallpaperNextCallCallback currently implements a custom ObserverCallback interface, whose onSubscribe takes a SubscriptionHandle. Its onError is empty, so when the request fails nothing touches the activity. According to the class comment, hiding the progress bar and reloading the local list only happens on completion. For a failed stream that completion path probably never runs, which leaves activity.progressBar visible with nothing displayed. The fix is to have onError do the same UI cleanup, setting progressBar to View.GONE and calling activity.loadLocalList(). It should not write a next-call date, because no result came back. I am also switching the callback to RxJava's io.reactivex.Observer with a Disposable in onSubscribe. That keeps it in line with however the fetch is now subscribed, though I still need to check the call sites and the other listeners that use the old interface.

Edge cases: the local list may be empty. onError may also run after the activity is gone, so the UI calls should be checked against the lifecycle. A test should send an error into the callback and confirm three things: the progress bar is GONE, loadLocalList is called, and VideoStatusPreferences is left untouched.